The text fonts screen creates an AppLovin MAX banner ad but never releases it when the activity is torn down. Repeatedly opening and closing the screen leaves ad views alive and probably leaks the activity. The banner should be cleaned up whenever the screen is destroyed.

In TextFontsAbaActivity, onCreate builds the banner as a final local MaxAdView, sets the activity as its listener, sizes it from banner_height and loads it. Once onCreate returns, nothing holds a reference to it. There is no onDestroy override, so the banner is never destroyed. It keeps its listener, which is the activity, and probably its refresh work too. That can outlive the screen after finish() runs from onBackPressed or the back arrow. MaxAdView has a destroy() method meant for this, but I need a reference to call it.

I'll promote adView to a public field next to preferences and assign it in onCreate instead of declaring a local. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(). KeyThemesActivity, DashBrdActivity, MainActivity_02 and StartActivity get the same treatment for their banners and interstitials. adView is always set in onCreate before it can be destroyed, so I skip a null check. A test should finish the activity and confirm destroy() is called exactly once.